When I open a day's sleep details, a sleep segment timestamped exactly at midnight (00:00) is left out of that day's list. That happens with the first segment of a ZH device's night. The day summary already counts it, so the detail view disagrees with the summary. Segments stamped at midnight should appear in the detail view for that day.

The segment query in HealthRecordDao builds startTimestamp1 as midnight of the requested day and endTimestamp1 as 18:59:59, using the shared mCalendar. It then asks Realm for SleepModel rows with "time > $1 AND time <= $2" and subsection true. Because the lower bound is strict, a segment whose time equals midnight exactly is dropped. A ZH night's first segment is probably stamped 00:00. The summary path, findLongestSleep, treats that segment as belonging to this day, so the two views give different answers.

The smallest fix that keeps the two consistent is to make the lower bound inclusive (>=). Shifting startTimestamp1 back a second would also work, but it is less clear and depends on how the calendar's seconds end up. I should check that the previous day's window does not also claim 00:00, or the segment would be counted twice. A test should place a segment at exactly the midnight timestamp and confirm that this day's query returns it. The test should also confirm that a segment one second after 18:59:59 is still excluded.